Screens that check whether the app's setup has finished send the user back to the main activity when it has not. Today they reach that helper through different places, and some import paths disagree: some use app.navigation and others a bare navigation package. They should all use one shared helper, so the fallback behaves the same everywhere.

In PagerTabFragment, when getViewModel().repository.initialized is false, the code calls MainNavigator.openMainActivity(requireActivity()) and returns early, so isFirstLoad keeps its value. Other screens do the same thing, but they import MainNavigator from either app.navigation or navigation. The redirect is one job with two sources. I am moving every caller onto a single helper, AppHelpers.openMainActivity in app.util2. The alternative is to standardise on one of the two MainNavigator packages, but that would still leave the helper in a different home from the rest of the shared utilities. This file only needs its import and the one call changed. The early return and the guard condition stay exactly as they are.

The same swap is needed in PricebookDialogFragment, FilterDialogFragment, SingleItemGraphFragment and InventoriesListFragment. Several of those read MainActivity.INIT_MARKER, so MainActivity needs that constant, equal to ZERO_VALUE. A test should confirm that an uninitialised repository still opens the main activity and skips the rest of the setup.